Several chart builders in our HighCharts helper class use placeholder local names such as xaxis1, hiyAxis, hiyAxis2, column1, yAxis1 and options1. Because the code sets up two y axes, a second x axis and a separate plot-options object side by side, it is hard to tell which one is which. The comments already have to explain things like "the second axis is drawn on the right". These locals should have names that say what they hold, so the builders are easier to read and safer to change. The charts must render exactly as they do now.

The problem is only readability. In the hours-studied versus performance chart, hiyAxis is the "No. of Hours Studied" axis with a plain {value} label format. hiyAxis2 is the "Performance" axis with a "{value} %" format and setOpposite(true). Only the titles, label formats and opposite flag tell them apart, and the reader has to keep the order in mind to see that Arrays.asList(hiyAxis, hiyAxis2) puts hours first. column1 is the only column series in its method, so the suffix suggests a sibling that does not exist. In the weekly performance builder, yAxis1 is a second y axis with an empty title, and options1 is an HIPlotOptions that sits next to the real chart options object, named options. That closeness makes options.setPlotOptions(options1) easy to misread. In the difficulty-label block, xaxis1 carries the Easy/Medium/Difficult categories, the 0–360 range and a tick interval of 120. None of that shows in its name.

I want names that say the role: hoursAxis and performanceAxis, column, emptyYAxis, plotOptions, and difficultyXAxis. I am renaming only the locals and not touching the configuration calls. This is a readability fix, and any change to values, order or series membership would turn it into a behaviour change that needs its own review. I could also pull the repeated axis styling into a helper, since the title and label setup for the two y axes is nearly identical. That is a real refactor with more risk, though, and it can come later if it is wanted.

The main edge case is name collisions. Java rejects a duplicate local in the same scope at compile time, but a new local that shadows a field would compile without complaint. So I need to check that the class has no fields called column, plotOptions, hoursAxis, performanceAxis, emptyYAxis or difficultyXAxis. The anonymous ArrayList initializer blocks in these methods also refer to outer locals such as xaxis. Any of the renamed variables used inside those blocks must be renamed there too. The series list and the y-axis list must keep their current order: column, spline, area in the SchoolTests branch, column and area otherwise, and the hours axis before the performance axis.

Something to look at without fixing here: after configuring difficultyXAxis, the builder passes a list to options.setXAxis that starts with xaxis. I should check whether the categorised axis is actually added anywhere. If it is not, that is a separate question, and the rename must not change it either way. The same goes for emptyYAxis. The existing comment says neither series names an axis, so both plot against the first. The new name just makes that comment easier to follow.

Outside these methods, nothing else should need to change, because every renamed identifier is a method local. I will still search the file for any other mention of the old names so that nothing is left half-renamed. The comments that say "second axis" remain accurate as they are.

A test only has to show that nothing changed. For each affected builder, it should compare the produced HIOptions with what the builder gives now. That means the y-axis count and order, each axis title text and label format, the opposite flag on the performance axis, the series types and their order in both branches of the testFilter check, and that the plot options still carry an area-spline entry. A test that compares the serialized options before and after would catch any accidental edit made during the rename.